Two private fields in the SimpleXMLUtil SAX handler break Java naming conventions. METHOD_NAME is written like a constant even though every parse changes it. UserID starts with a capital and reads like a type name. This misleads readers and trips style checks. The fields should follow normal lowerCamelCase naming. Nothing else should change: the public methods, including getRequsetMethod and getUserID, keep their names, and parsing results stay the same.

SimpleXMLUtil extends BaseHandler and collects values from a request document as the SAX callbacks fire. endElement copies the buffered temp text into a field chosen by the element name. MessageType goes into METHOD_NAME, and UserID goes through Integer.valueOf into UserID. startDocument clears all of these fields to null. getRequsetMethod holds the lock and returns METHOD_NAME after a successful parse. getUserID returns UserID without parsing. Both names are mutable per-parse state, yet one looks like a static final constant and the other like a class, which is confusing next to well-named fields such as proCode and queryPage.

I will rename the two fields to methodName and userID. That fits the casing of the other fields, including the existing "ID" style. I am not renaming the public accessors. The misspelled getRequsetMethod is tempting to fix, but callers elsewhere probably depend on it, so it is out of scope. getUserID already has a conventional name. Because the fields are private, every reference should be in this class: the declarations, endElement, startDocument, getRequsetMethod and getUserID. I still need to search the project for anything that reaches these fields by name through reflection, or that relies on serialized field names, before assuming nothing else breaks.

The behaviour must stay exactly the same, so a test should pin it down. It parses a sample request and checks that getRequsetMethod returns the MessageType text. It checks that getUserID then returns the parsed integer. It also checks that a second document without a UserID element yields null, which confirms startDocument still resets the renamed fields.